When the device has no network, this post task already tells the presenter "network unavailable" and notifies the request pool that it finished. It then goes on to send the request anyway and reports a second outcome through the normal completion path. The presenter and pool therefore get two results for one request, and a pointless network call is made. When offline, the task should report once and then do nothing more.

The network-availability check runs before doInBackground, probably in onPreExecute. When there is no network, it builds a JSONObject with code Inf.postWithNetWorkUnAvailable and the "network unavailable" string, passes it to mPresenter.dealJsonObject, and calls postRequestPoolUtil.onPostFinish. Nothing stops the AsyncTask after that. doInBackground still builds the multipart body and logs the url, and onPostExecute still dismisses the loading dialog and hands whatever comes back to the presenter and pool a second time. I'll add a boolean on the task, set right after both offline reports succeed. doInBackground returns null when it is set, and onPostExecute returns straight away.

cancel(true) might look like the obvious alternative, but it sends control to onCancelled. The pool's bookkeeping around cancellation would then need checking, and that behaviour is a separate concern. A plain flag keeps the current offline report as the single outcome. I set it only after both calls complete, so if the JSONException path is hit, the request goes ahead as it does today. The handoff from onPreExecute to the background thread should make the value visible there without volatile. Returning early in onPostExecute also skips dismissLoadingDialog. I still need to confirm that the dialog is never shown, or is already dismissed, on the offline path. A test should run the task with the network unavailable and assert that dealJsonObject and onPostFinish are each called exactly once, with no HTTP call made.